The wallpaper tests have nothing covering a failed catalog request. When a category doesn't exist on the server, the wallpaper list should report the error through its logging path and show an empty list, without crashing or filling in bogus items. A regression test is wanted so this behavior stays stable.

The existing tests exercise the happy paths: picking a wallpaper, finishing the picker, and checking that the editor's item style content takes the chosen link. None of them covers a WallpaperListFragment whose category request fails. The fragment reads a "category_id" argument. When the server answers with an error, the failure probably reaches an error listener that logs under the "WallpaperFragment" tag with the exception attached. I want to pin that down, plus the fact that the wallpapers list stays empty afterwards.

I'll set up the fragment with a Bundle holding category_id 99, which I expect the test server not to have. I'll attach it with the existing host helper inside a plain FragmentActivity, then use waitFor to poll ShadowLog.getLogsForTag("WallpaperFragment") for an entry whose throwable message starts with "HTTP 404". Checking the log, and not some UI state, shows that the error really went through the error listener. The test only needs new imports for Bundle and ShadowLog. It assumes the fragment's log tag and message format match, so I still need to check the fragment's error handler to be sure.